Several activities use a boolean field called just `flag`, each with a different meaning. In the search detail screen it means "the edit field currently has focus", but nothing in the name says so. A reader has to trace the focus listener to learn what it tracks. The field should have a name that states its meaning, with behaviour unchanged.

In this activity `flag` starts false. The edit field's focus listener sets it true when the field gains focus, and that same branch hides `bottom_ll` and shows `list_rl`. When the city list area `zzlx_search_detical_city_list_ll` is clicked and the flag is true, the click handler clears it and calls `setFocusable(false)` on `mEditText`. That drops focus, so the listener's else branch hides the keyboard and brings the bottom panel back. The field therefore mirrors the edit field's focus state, so I will rename it `editFocused` and update the comment in the click handler to match.

This is a pure rename. The field is private, so only this file's uses need updating: the declaration, the click handler, and the focus listener. The same vague name is being replaced in the city-chooser and "mine" activities in the same pass. I could also drop the field and ask `mEditText` whether it has focus, but that changes behaviour. A rename alone keeps the logic identical. No new test is needed, though a quick manual run should confirm that tapping the list still restores the bottom panel.